The promotion list code is hard to read because of misleading names. The two strings the adapter puts in a row's price line are called headerTitle and headerMessage, but neither is a header: one is shown when a promotion has no link, the other as the text of the link. The menu item that reloads is held in a variable named readAll, and a loop over the promotions carries a condition that is always true. Naming across the promotion, location and parsing helpers should say what each value is, with no change in behaviour.

In PromotionListActivity, onCreate fills headerTitle from tip_no_ref_link and headerMessage from status_promotion_msg. The adapter reads them in its row view. When the promotion has a "link", it wraps headerMessage in an anchor. Without one, it shows headerTitle as plain text. So the names point at a header that does not exist. I'll rename them noLinkText and linkText. Both are package-private fields read from the adapter, so the adapter's uses and its comment have to change together with the activity. I'll also look for any other readers of these fields.

The loop that clears selected on each Notice tests -1 != i. The index starts at 0 and only goes up, so that test is always true and I'm dropping it. In onMenuOpened the reload item is called readAll, which I'll rename reloadItem. The logic stays the same: disabled only when VersionChecker.state is 1.

While I'm doing this, I'll tidy parameter names in nearby callbacks. Examples are the stream parameters of the parseStream implementations and position in LocationPickListener, which indexes into addresses. Nothing here should change behaviour. There's no logic to pin with a test beyond checking that rows with and without a link still show the same strings, and that the reload item's enabled state still follows state 1.